The trigger-execution code in FormView reads condition fields through redundant `(String)` casts. It also parks the normalised navigation index in a long-named local variable that is used only once. This noise makes an already long method harder to read and review, and it hides which expressions actually do something.

I'd like this part of the method tidied up with behaviour left exactly as it is. The same condition values should be read, the same log messages written, and navigation should normalise a page index such as " 05" to "5" just as it does now.

Inside the loop over trigger conditions, FormView pulls `objectvalue`, `objectbehavior`, `objectname` and `objecttype` out of `condition.entries` and casts each to `String` before assigning it to the local `value`, `behavior`, `name` and `type`. The fallback log messages do the same with `triggerconditionid`. Those are the "new objectbehavior" and "new objecttype" exceptions and the `setFormSortValue` failure log. In the navigate branch (type "7"), the code strips spaces from `value` and runs it through `Integer.parseInt` and `String.valueOf`. It stores the result in `currentNavIndexStringedForActiveField` and on the next statement copies that into `state.pageIndex`.

The casts add nothing. The values are assigned straight to `String` locals, so `condition.entries.get(...)` must already return `String` for this to compile without a cast. Probably `entries` is declared with `String` values on `ValueMap`, and I'll confirm that before relying on it. If it is, the casts are dead syntax. In the log lines the cast is even less useful, because string concatenation accepts any object. The local in the navigate branch is read only once, right after it is assigned, so it only lengthens the branch.

I'll drop every cast on `condition.entries.get` in this section and assign the normalised index directly to `state.pageIndex`. Another option would be to pull the repeated `condition.entries.get("triggerconditionid")` into a local at the top of the loop. I'm not doing that, because it changes when the lookup happens and touches branches that don't need it, and the aim here is a change with no behavioural effect. I'm also leaving the log texts, the behaviour and type codes, and the existing comment about normalising " 05" to "5" untouched.

Behaviour stays the same. If `get` returns null, the old cast of null to `String` was null and the new code gets null. Concatenation prints "null" either way, and the later `equals` calls on `type` or `behavior` fail in the same place as before. In the navigate branch, `Integer.parseInt` still runs on the space-stripped value before `state.pageIndex` is assigned. A non-numeric value therefore throws at the same point, and `state.pageIndex` and `state.navigating` stay unset exactly as they do today. The `drawnZones.clear()` that follows, per the comment, still runs after `navigating` is set.

Nothing outside this method needs to change. The one thing to check is the declared value type of `ValueMap.entries`. If it turned out to be raw or `Object`-valued, removing the casts on the assignments would not compile, and I would have to keep those casts or tighten the map's type. The casts inside log concatenations could be removed in any case.

Since this is a cleanup, tests should pin down that nothing observable moves. A navigate condition with value " 05" and behavior other than the special cases should leave `state.pageIndex` as "5" and `state.navigating` true. An unknown objectbehavior or objecttype should still log a message containing the condition's `triggerconditionid` and the surrounding ids in the same wording. A condition whose fields are missing should fail or fall through the same way it does now.